Upload callbacks across the app are written against xUtils types named only by letters, such as com.lidroid.xutils.b.c and com.lidroid.xutils.c.h, and they read the reply body through a field called a. This ties the code to those letter names. The callbacks should use the library's descriptive HTTP exception and response-info types instead, with behaviour left unchanged.

In PersonalProfileFragmentAct the upload callback, an anonymous e<String>, overrides onFailure(c, String) and onSuccess(h<String>). It pulls the body out with arg0.a and hands it to fastjson. The same pattern appears in SettingsAct, WeekPlanPublishAct, ClassPhotoSendAct, MissionSubmitAct, MissionPublishAct and PlayBackVideoPlayAct. I plan to switch every one of them together. The callback's base type, com.elbevik.android.common.a.e, declares these signatures too, so it probably needs the same switch, along with any other subclasses. Otherwise the @Override annotations stop compiling. I still need to look at e and the remaining callers.

The switch is mechanical. I drop the b.c and c.h imports and import com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo. The parameter types change, and .a becomes .result. The bodies stay as they are: hideLoading, clearing selectedImages, and parsing "Value". One thing to confirm is that ResponseInfo.result holds the same string that h.a held. If it does not, every upload reply parse breaks in the same way. I don't want to wrap the types in an adapter, because that keeps the letter names alive. A test should check two things: that a successful upload still yields the "Value" list used to build mImagePath, and that a failure still hides loading and clears the selection.